Registering a Hx user through NetUtils can leave the caller waiting forever. If the server sends back malformed JSON, or a response without data, the success listener neither reports success nor reports an error. The callback should always get a definite outcome, so the UI never hangs.

Right now onResponse parses the body with gson.fromJson into a NickResponse. It calls refresh.onSuccess only when both the object and its getDatas() are non-null. If obj or data is null, the method just falls through, and refresh hears nothing. If gson throws on a malformed body, the exception escapes the Volley listener, and refresh never hears back either. Callers waiting on the refresh callback probably keep a spinner up or block the next step indefinitely.

I'll wrap the parse in a try/catch on RuntimeException. That covers JsonSyntaxException and similar parse errors. In the catch I report through refresh.onError with a VolleyError wrapping the cause. That reuses the error path the ErrorListener already feeds, so callers need no new handling. After onSuccess I return early. Every remaining fall-through reaches a final onError with an "invalid register response" message. Tests should check that each of four inputs produces exactly one callback: a valid body, malformed JSON, a null obj such as an empty body, and a body missing datas.